On Home, the news bot's bubble (for example "Filme novo / Chegou O Último Assalto.") shows up in the wrong place, over Home's header. Its tail points to the bottom right, where the bot stands. The bubble should appear in the screen's bottom-right corner so that it lines up with the bot.

Right now the bot job is handed to P.d_2.e. Then the AnimatedVisibility that holds ParentalLockContent(botText, 0) is emitted straight into the surrounding layout, and nothing positions it. So it lands wherever the parent puts it, which is over the header. The task already says the tail points to the bottom right, so what is missing is the alignment, not new content. My fix is to wrap only the AnimatedVisibility in a box node. I open it through ScreensKt.openNode with a measure policy from x.n_2.e(b0.b_2.s, false), which I take to be the bottom-end alignment, and a modifier from a_2.l(c_2.c, 24), probably fill-size plus 24 padding. I close it with composer.p(true) before the existing p(false) so the group nesting stays balanced.

This is less intrusive than changing the outer layout, which also holds Home's other content. Passing false for propagating minimum constraints probably keeps the bubble at its natural size. The test should find the bubble text in the tree and walk up through its parents. It should check that one ancestor has a BoxMeasurePolicy whose alignment is b0.b_2.s. It should also keep checking that the bubble still disappears when the setting is turned off.